The view binding classes look up views and layouts by raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are reassigned. Each lookup should name the resource it means, so the code stays correct and easy to check against the layouts.

Right now ItemBottomTabBinding.bind calls findViewById with bare integers for ivIcon and tvName. Nothing ties those numbers to the layout except that they match today's generated R values. If resources are added or reordered, the ids shift. The lookup then either returns null, reported as a missing view by name, or finds some other view and, if its class does not match, hits a ClassCastException at the cast. The comment about tvName sharing an id with LayoutCareHeaderBinding is also hard to verify from a number. I'll import the app's R class and use R.id.iv_icon and R.id.tv_name. That keeps the labeled-break missingId flow and the lookup order exactly as they are.

The same literal-id pattern appears in the other binding classes: the header, footer, location and title-bar ones. Their inflate calls use raw layout ids too, so they need the same treatment. IncludeTitleBarBinding may use the fully qualified R instead of an import. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view reports that view's name.